The top bar screens still import TextStyles from the old styles package and unwrap entries with `.style`. That no longer matches the shared typography module the rest of the UI is moving to. The pager top bar should render its title from that shared source so it builds and stays consistent.

PagerTopBarScreen imports TextStyles from app.styles and renders a non-null title through RenderThemedText with TextStyles.title.style. A null title is skipped. The shared TextStyles in the typography package is probably what the other screens now use. There, entries look like they are already usable text styles, because the sibling top bar passes TextStyles.appBarTitle directly. So I switch the import to typography.TextStyles and drop the `.style` hop. I keep the import in place rather than aliasing the old object, because aliasing would keep two sources of truth alive.

The sibling top bar host also gains a file-level OptIn for ExperimentalMaterial3Api. I add the same here, presumably because PagerTabs or the Material3 pieces it relies on are marked experimental. I should still check that typography.TextStyles actually defines title. The null-title skip stays as it is. A test, or a screenshot check, should confirm the title renders with the title style and that a null title draws nothing.